The helper classes' names do not say what they do. The database helper that the fingerprint sources use is called DatabaseReader, but what it reads is the indoors data: networks, floors, clusters, fingerprint points, fingerprints and statistics. In the util package, Interner and StatisticOps have names that say little about their behaviour. Rename them so the names match their roles, and bring every caller into line. Loading must behave exactly as it does now. The point is readability and easier navigation, not any change in behaviour.

DatabaseFingerprintSource loads its data in a fixed order through static calls on DatabaseReader. First come loadNetworks, then loadFloorMap, then loadClusters, then loadFingerprintPoints, loadFingerprints and loadStatistics. Devices come from Worker.locator.getHelper() instead. There are interrupt checks after devices and after fingerprint points. The lists are cleared only after every read has finished. None of this is wrong. The only problem is that the reader class is named after where it reads from, not what it reads. The new name, IndoorsDbReader, makes that clearer next to the other readers and helpers.

I want a pure rename, not wrappers or a deprecated alias. Keeping DatabaseReader as a delegating shim would leave two names for one thing, and the callers are few enough to update directly. So in this file only the import and the six static call sites change. The argument lists, the call order, the interrupt checks and the log messages all stay the same. MemoryFingerprintSource needs the same treatment for the util renames. Interner becomes ConcurrentSet, and its intern becomes addIfAbsent, which still returns null on a first occurrence. StatisticOps becomes Statistics, with applyOffset kept and finish renamed to compute. I leave the local variables that are named like networksInterner alone, to keep the edit small. Other references to the old class names, including tests and any reflection or configuration strings, still need a project-wide search. A compile alone won't catch those string references.

A test should show that loading through IndoorsDbReader gives the same maps as before for a known database. It should also check that an interrupt raised before fingerprint points are read still makes the load return false and leaves the previously loaded lists in place. For the memory source, a test should check that duplicate packets still produce one statistic per device per fingerprint.